The withdraw flow and the top-up "request number" flow now use a renamed confirm action, and both report errors through a shared message host instead of the old toast controller. The wallet jobs test still builds the old withdraw submit action with a toast controller, so it no longer matches the screens. It needs to build the withdraw action the way the sheet does. That keeps the test that checks the server's over-balance message in the app's language meaningful.

Right now `WalletJobsTest` builds a `WithdrawSubmitAction` and hands it a `ToastController`, plain `mutableStateOf` holders and a bare lambda for the done callback. The withdraw sheet now remembers a `WithdrawConfirmAction` and casts its store to `components.MessageHost`. The top-up choose screen also swaps `RequestNumberClick` for `TopupConfirmAction` with a `MessageHost`. So the test's view of the constructor is stale. I'll switch the import and the field to `MessageHost`, drop the `ToastController` import, and build `WithdrawConfirmAction` the same way the sheet does. The `Toast` import stays, since other parts of the test probably still refer to it.

The new constructor seems to expect the state holders and callback in the forms the sheet passes, not plain Compose states. So I wrap the payout method and the three string fields with `i2.b_2.u`. I cast `submitting` to `i2.y0_2<*>` and wrap the done lambda in `yd.e_2`. What `b_2.u` does exactly is unclear from here, and I still need to check that it yields a live holder. If it copies the value, the test would watch the wrong object. `submitting` stays the same object, so the `await` that polls `submitting.value == false` still works. The test should still check that withdrawing above the balance surfaces the server's message, in the app's language, through the message host.